Several classes look up views through R.ViewIds rather than the standard R.id class that Android generates for view ids. CollectionPickerDialog is one of them, and its lookups for the dialog content, title, empty view and collection list need to use the normal ids. This matters so the code matches the generated resources and stays readable.

In its view setup method L, CollectionPickerDialog finds dialog_content, title_tv, no_collections and collection_list through R.ViewIds. Other classes use the same unusual name: EditComicListener, the two theme and color-scheme preferences, and LibraryFlexFragment, which even imports R.ViewIds directly. Android's generated resource class puts view ids in R.id, and that is what the rest of the project should rely on. Keeping a parallel ViewIds name just adds friction, so every lookup should move to R.id. I am not adding an alias. This dialog has no import of ViewIds to drop, but other files still need checking, and so does whatever defines ViewIds.

Only the names change. The same four ids are looked up, the setClipToOutline call stays, and so does the early return through a0 when there is no comic. A useful check is that the project compiles with no remaining reference to ViewIds. After that, opening the dialog should still show the collection list, or the empty view when there are no collections.